The class every background request goes through is named DownloadManager2. That name is misleading: it runs app detail lookups, app list fetches, log uploads and status reports, not just downloads. The "2" suffix says nothing either. Give it a name that matches its actual role as a general request task executor, so callers read correctly.

In this activity, when appInfo is present, an AppDetailTask is built with common params plus the "dappid" and handed to DownloadManager2.submit with false as the last argument. Other callers use the same class for much more than file downloads. TaskScheduler submits AppNameListTask, AppListTask, upload tasks and notify tasks through it. DownloadTasks uses submit, restartTask and getInstance().getHandle. The name is the only problem. Behaviour is fine, so this is a rename to RequestTaskExecutor and not a split into separate classes. Splitting it would mean untangling shared state like handles and restart, which I don't want to take on now.

Every reference has to move together: imports, static calls, and the getInstance path used for handles. Some call sites are spread over two lines, like the one in TaskScheduler where the class name sits on a line of its own. A plain search for "DownloadManager2.submit" would miss those. The method signatures and argument values, including the boolean flags, stay exactly as they are. The main check is that the project compiles with no leftover references. Beyond that, a quick smoke test should confirm that detail loading and download start, resume and cancel still behave the same.